Rotating the work guide screen, or any other event that makes the system rebuild it, breaks its first tab. That tab should list the village matters (生育登记, 城乡居民医保参保登记, 最低生活保障申请, 村规民约查阅), but after the rebuild it no longer shows them. A rebuilt screen should look the same as before, so each tab must keep its own matters.

The tab fragments under the ViewPager probably receive what they need through a constructor, the way LegalServiceListFragment, DefenceListFragment and InfoDyamicfragment used to. They keep those values in final fields and have no empty constructor. A rebuild does not go through the adapter's getItem. FragmentPagerAdapter finds the restored fragment by its "android:switcher:" tag, and the framework creates that fragment with the empty constructor. The fragment then either fails to instantiate or comes back without its type, so its list stays empty or loads the wrong matters. I will handle it as in the other fragments. The constructor writes its values into the arguments Bundle, an empty constructor is added, and onCreate reads the values back. The framework restores arguments on its own. Rebuilding the fragment from the adapter instead would not help, because the restored instance is the one that is reused.

The test goes through the new AppDriver.recreate, which calls the controller's recreate and then settles pending requests. First it waits until tab 0 shows the four village matters. Then it rebuilds the screen and looks up the restored fragment by tag. It builds that tag with the adapter's getItemId(0) and not a literal 0, in case the adapter overrides the item id. Until the list has rows it keeps polling, because the view and its adapter may not exist yet. At the end it asserts that the titles match the list from before, in the same order.